The checkout-return test for a visitor buying a ticket from the event screen takes shortcuts a real user never does. It builds the database by hand, injects it into the app's component, sets the portal domain and clears statics one at a time. It never checks that the checkout opens in the browser or that the redirect comes back through the redirect screen; it only fakes the redirect. The test should follow the user's path the other end-to-end tests use: open the event, press buy, see the browser tab open, and have the redirect reach the open redirect screen, which closes.

Today the test sets up its own world. It closes any open BackstageDatabase, deletes the file, and builds a fresh store with BackstageDatabaseBuilder. It pushes that store into AppComponent's databaseProvider and writes portal_domain into the preferences. It then opens the event by building PortalMainActivity with a preview link and polling for the EventActivity intent. After pressing buy it only checks that the next started activity names CustomTabRedirectHackActivity and calls a redirect helper. Cleanup lists Glide, ChatEventCallback, WebSocketManager, AppSessionHolder and EventData by hand. None of this is how a visitor reaches the checkout, and every new static the app gains would have to be added to that list.

The shared UserPath helper already covers this journey for the other tests. startServer gives the stub server and a fresh install's state. launch and openEvent walk to the event by name. startNext starts the next requested screen for real. closeScreens tears everything down. UserPath is also changing so it keeps the store the application opened at start when that store belongs to this install, and only replaces it otherwise. So the test no longer has to reach into the component's databaseProvider. I use UserPath throughout and drop the hand-made database, component and static cleanup, along with the openEventFromItsLink and awaitValue helpers.

To make the tab observable, the device needs a browser. I register a ComponentName for a Chrome activity with the package manager shadow, with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter, so the custom-tab launch resolves. The task-list setup stays: the sign-in prompt looks at the top activity, so the RunningTaskInfo still points at the event screen. I now take the ActivityManager from the event rather than from the application.

A new checkout helper holds the repeated steps. It fetches the AndroidCommunicator bridge from the web view and sends the ticketPurchase message. It lets startNext bring up CustomTabRedirectHackActivity and asserts that class. It then reads the tab intent that screen started and checks that it is ACTION_VIEW with data ending in /portals/7001/checkout?eventId=8101. The redirect screen is singleTask, so the system hands the return URL to the existing instance. The helper delivers it with newIntent through UserPath.controllerOf and asserts the redirect screen is finishing. That is the real route, rather than a direct call that skips the screen.

The edge cases are the two statuses. A cancelled return must start nothing further on the event screen, which must not be finishing. A success carrying orderByEmail must open LoginActivity for real, with asha@example.org in extra_id. The stub sells nothing, so server.accounts.hasTicket("8101", "9001") stays false. Both checkouts run on the same event screen, so after the first I idle the main looper before asserting nothing else started. The sign-in check now looks at the started Activity's class and intent rather than a raw Intent's component name.

Imports follow: Activity, ComponentName, IntentFilter and UserPath come in. Application, PortalMainActivity, BaseApplication, EventData, the database classes, AppComponent, AppSessionHolder, ChatEventCallback, SignedInEvent and WebSocketManager go. The server still closes in finally, after closeScreens.